When the reminder alarm fires, the receiver loses its link to the watch activity. After that, the meter does not advance, the running inactivity total is no longer saved, and messages from the phone no longer unlock coaches. The screen and the stored total should stay current however the alarm is delivered.

Right now onReceive overwrites the static appContext with whatever context it is handed. The system delivers alarms with the application's context. So after the first alarm, the later casts to InactivityWearActivity in the UI updates and in the sensor and message listeners no longer point at the activity. In the sensor path the putLong of TotalTimeDifference comes after the updateProgress cast, so when the cast fails the running total is never committed. I will keep the first context that gets set, which is the activity's, probably through setAppContext. I won't change each cast site. The catch is that the static reference now outlives the activity. So onDestroy also has to remove the Wearable message listener and disconnect apiClient, and whether appContext needs clearing there still needs a look.

The tests should fire the alarm with the application context, as the system does. After a second accepted challenge, the next alarm should move the meter from meter_0 to meter_1. Movement after a declined reminder should store at least 4000 ms in TotalTimeDifference. Phone messages should still unlock coaches after an alarm has fired.